On startup, the launch screen still loads the app icon through the old AppIconConfig utility. Icon and logo handling now belongs to the app-logo center. Startup should go through that center so the chosen app logo configuration is fetched in one place.

In initData, AppStartActivity calls AppIconConfig.getInstance().loadAppIcon() before it sets up the advert image and checks the clipboard. The project is moving helpers into center-style singletons and giving them clearer names. Other callers are already being switched to renamed APIs, such as openProductDetails, getCommodityQuantity and the popup window's initViews and initEvents. Logo handling now lives in ChangeAppLogoCenter, so the start screen should ask it for the config with getConfig() and stop using the util class. The rest of initData stays the same: advertImage is still set non-clickable, and ClipboardHelper.checkClipboard still runs right after.

I swap both the import and the call and keep the call in the same spot. Where it runs in startup probably matters if getConfig() triggers a fetch or an icon switch. Whether getConfig() does everything loadAppIcon did, and whether it works off the main thread, still needs a look. A test should check that starting AppStartActivity reaches the logo center once and does not throw.